The NightBloom theme object is hard to read and easy to misuse. The green accent colour is named "Violet", with a doc comment that has to explain the name is wrong. On top of the real tokens, the object carries a layer of lowercase twins (bg, surface, violet, body and so on) plus a scatter of one-off names that just point at other entries, each needing its own JVM name to avoid clashing. The palette should be named for what it is, with one name per token, used the same way everywhere. Screens should look exactly as they do now.

Today the top navigation reads its colours and styles through NightBloom's lowercase aliases. The bar background uses surface. The little dot next to the logo and the active tab's ring use violet. The exit button and the tab focus ring use violetHover, the pills use charcoal and charcoalLit, and text uses text, textMuted and body. Each of these getters returns its capitalised twin: violet returns Violet, body returns Body, and so on. Violet itself is the green 0xFFB4E830. So the nav is already green. Only the names say otherwise, and the comments in NavTabItem ("violet ring", "violet icon") repeat the mistake.

The aliases exist only because screens were written against lowercase names. Since Kotlin would emit a getter with the same JVM signature for a property and its capitalised twin, every alias needs @get:JvmName. That is noise, and it leaves two names for one value. I mean to rename Violet, VioletHover, VioletPressed, VioletDim and OnViolet to Accent, AccentHover, AccentPressed, AccentDim and OnAccent, delete the alias block, and point every caller at the capitalised token. I could have kept the aliases and only renamed the accent, but that keeps the duplication the cleanup is meant to remove. I could also have renamed the capitals to lowercase, but then the aliases simply move, and the object's declared style is PascalCase.

The extra one-off getters need a decision each. TextPrimary, TextSecondary, AccentBright, BackgroundHi, SurfaceNav, RecStop, chipBg, dialog, tile and pill all just return another token, so their callers in Settings and the jukebox queue should read the underlying name directly. For example, AccentBright becomes AccentHover and tile becomes Accent. Note that pill maps to OnViolet, which becomes OnAccent, not Accent. A few getters derive a new value and have no twin: textSoftest, bodyLarge and bodySmall. These stay as TextSoftest, BodyLarge and BodySmall. bodyMedium is just Body, so its callers switch to Body. labelMedium is a derived style too, so I need to check whether its callers keep a capitalised version or inline the copy. That part of the object is not settled yet.

In this file the work is mechanical. NightBloom.surface becomes Surface, violet becomes Accent, violetHover becomes AccentHover, charcoal becomes Charcoal, charcoalLit becomes CharcoalLit, surfaceHigh becomes SurfaceHigh, text becomes Text, textMuted becomes TextMuted, and body becomes Body. I also fix the comments so they say accent instead of violet. The icon tint logic stays as it is: Accent when the pill is active or focused, TextMuted otherwise. The label colour stays AccentHover, then Text, then TextMuted. Borders stay 2dp Accent for the active pill and 2dp AccentHover on focus.

Every other screen has to change at the same time, or the build breaks. That includes series detail (AmbientHero.accent falling back to Accent, TitleLarge, Caption, RowHeader, SeasonChip), the queue panel, and whatever else reads lowercase names, probably settings, the player and the home rows. The compiler catches every caller I miss, which is the main safety net here. Anything that referenced the JvmName'd getters from Java or through reflection would need a look, though I expect none.

Behaviour should not change, because every new name resolves to the same Color or TextStyle the alias returned. A test that matters is one that pins the values: Accent equals 0xFFB4E830, AccentHover equals 0xFFC9F24E, and Mint still equals Accent. A screenshot or golden test of the top nav in its idle, focused and active states would confirm that nothing drifted, especially the pill and ring colours.